When saving media from a content URI, the input stream opened from the content resolver is never closed. That happens whether or not anything is copied, so each save can leak a stream or file handle. Every path through the save should release the stream.

Right now the save method asks contentResolverStreamProvider.openStream for a stream before it checks anything. It copies only when fileToSave.createNewFile() succeeds and the stream is non-null. Nothing ever closes that stream. If the file already exists, it is opened and dropped. If copyStream or the media scan throws, for example the SecurityException the method catches, it is dropped mid-flight too. Whether copyStream closes its input on its own still needs a look. The early-out case leaks either way.

I'll wrap the existing conditional in inputStream.use. Kotlin's use works on a nullable Closeable, so the null case still skips the copy without an extra branch. It closes on both normal exit and exceptions, which a manual close after the if would miss. The returned path and the catch stay as they are. The other MediaSaver variant has the same open-then-check pattern and needs the same wrapping. Tests should check that the stream is closed when the file already exists, when the copy throws, and that a null stream still returns the path.